The word entry held by the prediction code calls its string field a "label" and describes it as the word's textual label. That is misleading, because the string actually holds the keys typed for the word's hint. That is what gets passed along when the prediction mux builds an entry's chronicle. The field, its constructor parameter and its getter should be named and documented for what they really hold, so readers stop misusing it.

Today WordEntry stores a String called label, documented as the "textual label of the word added". It is set through both constructors and exposed by getLabel. Its only visible consumer is PredictionMux, which passes entry.getLabel() together with the token into passageBuilder.build to make the chronicle. What is passed there is the typed key sequence for the hint, not a display label. I could leave the field alone and just fix the Javadoc, but callers still read getLabel and think of display text, so I'd rather rename the field, the parameter in both constructors and the accessor to hintKeys and getHintKeys.

This is a pure rename. The field type, the constructor chaining with removed defaulting to false, and the fixed "id" third part of the triplet all stay the same. The PredictionMux call site must switch to getHintKeys. I still need to look for any other callers of getLabel, and for reflection or serialization that depends on the old name, before I remove it. No new test is required. Existing tests should still pass, and a test could check that getHintKeys returns the string given to the constructor.